The tafsir activity's view model no longer builds against the current APIs of the code it depends on. The app-config accessor, the per-sura count lookup, the current-tafsir field on the language config and the HTML fragment's factory have all changed shape, and the serializable lookup for search results needs another form. I want the view model brought back in line so the tafsir screen compiles and opens again. Deep links must still set the sura and aya, tafsir 611 must still open as HTML, and a missing search array must still become empty.

The view model gets its config through AppConfigRepository.getAppConfigRepository(). It reads the selected tafsir from getLanguageConfig().tafsirId, both in getCurrentTafsirId and in switchToFragment. The upper bound for deep links comes from GlobalFunction's getMaxPageForSure(sure). The search items come from BundleCompat.getSerializable, and the bundle, which may be null, goes straight to CommentHtmlFragment.newInstance. The surrounding code has moved on. Packages are renamed, Rx is on rxjava3, and the menu controller now holds a CommentHtmlFragment directly. So these call sites have to follow the current names: getInstance(), currentTafsir, and getAyeCount for the per-sura bound.

For the bound, both deep-link paths now use getAyeCount(sure) as max, with min fixed at 1 on the first path. The comment there says the range runs from 1 to the value given for that sura. That wording still fits, since the aya count is that value. I'll check that DrawTafsirFragment and the HTML fragment read max as an aya bound. If they do, the comment needs no edit. For the HTML fragment, newInstance probably takes a non-null Bundle now, so a null from switchToFragment has to become an empty Bundle rather than crash or fail to compile. That fragment ignores tafsirData and builds everything from the bundle, so it has to cope with empty arguments. I'll confirm it falls back to defaults instead of reading required keys.

For search items, I'm replacing the compat helper with extra.getSerializable("searchItems") and a safe `as? Array<IntArray>` cast, then `?: arrayOf()`. The comment above it promises that a missing array becomes empty and never null. The safe cast keeps that promise, and it also turns a value of the wrong type into an empty array rather than throwing. The helper probably doesn't resolve cleanly in this build, and the plain call needs no extra dependency. The cost is a deprecation warning on newer API levels and an unchecked-cast warning, which I accept here. The other extras keep their current keys and defaults.

A test should pin a few things. A deep link with sure and aye gives min 1 and max equal to getAyeCount for that sura. A bundle with no searchItems yields an empty array, not null. getCurrentTafsirId returns the config's currentTafsir. With currentTafsir at 611 and a null bundle, switchToFragment produces a CommentHtmlFragment whose arguments are an empty Bundle. Any other id should still produce a DrawTafsirFragment built from tafsirData.